The social-media login fragment's nickname handling no longer matches the login code it uses. The type of the nickname check result carried by the auth-result state has changed, so the fragment no longer builds. It must compile again and still react correctly to each nickname outcome.

In handleNickState, when the login state is a LoginViewModel.State.AuthResult, I read getResult() into a local typed as LoginManager.NickStatus. Then I switch on it, starting with AVAILABLE, which fills in the create-nick EditControl. The result type on AuthResult is now LoginManager.NickCheckResult, so this assignment no longer type-checks. Other call sites are being brought in line with renamed APIs in the same sweep, such as getState replacing getEvents and the new splash method names.

The smallest fix is to change the declared type of the local and leave the switch alone. I keep the variable name nickStatus so the rest of the method stays the same. A cast or an adapter back to the old type would only hide the mismatch. I still need to check that NickCheckResult is an enum with the same constants the switch names, AVAILABLE and the later cases. A renamed or missing constant would fail to compile, and a new one would fall through silently. A test should drive each AuthResult outcome through handleNickState and check the matching UI reaction.